The tire order confirmation screen misbehaves in several ways. Tapping submit more than once can start duplicate order requests. The phone number the user edits may not be the one sent with the order. When a coupon is picked, the amount due is worked out from a figure that may already be discounted or not yet set, so it can come out wrong or crash. A failed order response gives the user no feedback. The page should place one order at a time with the phone number entered, show a correct total after coupons, and report failures.

Today the submit handler for iv_confirm_submit checks that thread2 is null, starts a new thread running runnable2, and then sets thread2 back to null at once. The guard never holds, so every tap starts another request. I'll clear thread2 only when the handler gets message 1233, which is the result of the order call. Until then, further taps are ignored. Before starting the thread I'll also read et_modify_phone into phoneNum, so the request probably carries what the user typed rather than an earlier value.

In onActivityResult, the coupon branch computes the total as money times good_count minus the coupon value. It then writes that result back into money. A second coupon selection therefore subtracts from an amount that is already discounted. If money is still null, Double.parseDouble throws. I'll guard the branch with money != null and base the figure on the item's shop price from mList.get(0) instead. That assumes mList is populated whenever money is, which I still need to confirm. I'm also setting good_count to 1 at initialization so the multiplication starts from a defined count. The other branch of that if/else isn't part of this fix. It probably still uses money and wants its own look later.

When parsing the order response in case 1233 throws a JSONException, the user currently sees nothing. I'll show a toast saying the order failed and asking them to retry. A null orderSuccessResult still produces no message; that path remains silent. Tests should pin down three things. Rapid double taps produce exactly one order request until the response arrives. Choosing coupons twice yields shop price minus the latest coupon value, not a compounded discount. A malformed response shows the failure toast and allows a resubmit.